The list preference dialog's item-click handler calls the preference's protected change-listener method directly, reaching past the preference's own API. Change listeners should be notified through the preference itself, with the same timing: after the value is saved and the dialog dismissed. The preference's selection field should also follow the unprefixed field naming used elsewhere.

Today ExListPreference keeps the stored value's position in mSelectedIndex, set in onPrepareDialogBuilder from findIndexOfValue(getValue()). That field is -1 when the value is null or not among the entry values, and it also feeds a debug string. The separate ListItemClickListener sets the summary, dismisses the dialog and then calls preference.callChangeListener(value). That method is protected in Preference, so the listener leans on access it should not need. I want it to go through a method that the preference itself owns.

My plan is to add a small final notifyChange(Object value) that just returns callChangeListener(value). I prefer this to reflection, even though the project now has a Reflection helper, because a plain wrapper keeps type checking and is cheap. I keep the method package-private, matching the listener's use. The click listener then calls notifyChange after the dismiss, so the order stays the same. I also rename mSelectedIndex to selectedIndex and update the debug text with it. Anything else that reads the old field name probably needs a look. A test should pin down that a row click fires the change listener once with the chosen value, and only after the dialog has closed.